Several settings in Configuration are spelled more than one way, and the reader and saver both have to reconcile the duplicates on every load and save. The code should hold one field per setting, so that a change made anywhere reaches nedsbb.ini without guesswork.

Right now IniReader, on reading a line, looks the name up in Configuration.SAME_SETTINGS and sets every spelling in that row. It also keeps a static snapshot, loaded, copied from BridgeGameLauncher.configuration at construction. SessionSaver skips every spelling after the first in each row. For the first spelling it writes whichever spelling differs from that snapshot. This is fragile. If two spellings both change, the saver just takes the first changed one in row order, and the snapshot depends on the configuration existing when the reader is built.

The fix is to give each setting a single field and have the other spellings' users read and write it. So the panels and help pages move to cardSource, otherPlayersCards, bottomCards, colorName and boldEnabled. Then IniReader needs only setField(config,name,value), and the loaded snapshot goes. SessionSaver keeps its networkNames skip and static-field check without the spelling filter. Every other reference to the dropped spellings, such as x/left/locationX and the editor and trace sizes, still needs a look. Old ini files may hold an alias name, which then won't match a field. A test should round-trip one setting changed after load.